Coil positions on the contact roller strip currently light up with a hard-coded black, so they are effectively invisible. They should instead use the alarm colour configured for the machine, so operators can actually see where the coils sit.

When the processor handles coil positioning data for a winder level, it builds one Position per CoilPosition. Each spans from the start position to start plus width and is handed to contactRollerService.activateLEDs. The colour passed is a fixed new Color(0, 0, 0), which is black on an LED strip, so nothing visible appears. The comment claims the colour is intentional, but it defeats the purpose. The machine config already exposes getAlarmColor, and the processor holds machineConfig, so I'll pass machineConfig.getAlarmColor() directly. Making a new setting would duplicate one that operators already configure. This leaves the java.awt.Color import unused, so it goes, and the comment needs rewording.

A test should set the alarm colour to "Blue" and run an OutgoingCoil_Position message through a processor built with the contact roller service enabled. It should then assert that the last queued pattern lights the expected LED range in blue at the configured brightness. The fade-in change in LedStripeService is separate but gets its own test, ending at full brightness.